The MainActivity source has stray runs of blank lines: double empty lines between each init call in onCreate and two or three empty lines between the sections for entries, bonus, treasure and ads. This makes the file look uneven and fails the project's usual single-blank-line style. Tidy the spacing without changing any behavior.

Right now onCreate calls initRemindSettings, initEntries, initBonus, initTreasure and initAds with two empty lines between each of the calls. Further down, the section comments for entries, the daily bonus card, the treasure card and the banner/interstitial ads sit after two or three blank lines. Nothing depends on this; it just looks like leftover gaps from earlier edits, and it breaks up reading. I'll collapse the onCreate calls into one tight block, since they are a simple sequence. Between methods I'll keep exactly one blank line, so each commented section still stands apart from the method before it, such as onActivityResult or the WeChatApi request code.

This is whitespace only. No statements, comments or ordering change, so no test is needed beyond confirming the file still compiles. I'll leave the rest of the file's formatting alone to keep the change easy to review.